Many UI tests tap a list or grid row by hand-building the same three-part item click: the row view on screen, its position and its item id. The copies are long and easy to get subtly wrong. One shared way to tap a row, as a finger does, is wanted across all tests.

Many tests that pick a row repeat the same call: performItemClick with shownRow(list, pos), pos and getItemIdAtPosition(pos). In this class that happens in pick() for the searchListview choices. The pattern also appears in many other test classes and in AppTestCase.tapDialogItem. If the position and id ever drift apart, or someone passes a null view, the click no longer matches a real tap.

I'll put one helper on AppTestCase that takes an AbsListView, not a ListView, so that grids such as the album and search GridViews can use it too. tapDialogItem and every call site will delegate to it. I'm also dropping the explicit cover(screen) before startNext(screen) in the post-detail test, and the same in HomeWidgetsTest. It probably duplicates what starting the next activity already does, but I still need to check startNext to confirm that. The tests should keep proving that the tapped row drives the same behaviour: the post's detail loads and the right filters apply.